The fake repository in the GetLastKnownAboutUseCaseTest fails with NoSuchElementException when nothing is stored. The real local data store (AboutLocalDataStoreImpl) returns an empty text instead. Because of this mismatch the tests check behaviour that production never shows. The fake should return what the real store does when it is empty or cleared.

Today the test's private Repository defers getLastKnown: if stored is null it emits Single.error(NoSuchElementException()), and clear() sets stored back to null. So every test that starts empty or clears first drives the use case down an error path. The comment I'm adding ties the fake to AboutLocalDataStoreImpl, which gives back an empty text when nothing is stored. That means the use case's handling of "nothing known yet" is probably never exercised the way production runs it. I should still check that the use case treats an empty string sensibly.

The fix is to make getLastKnown a Single.fromCallable that returns stored or "", and to have clear() store "" rather than null. I keep stored nullable so existing setups that pass null still read as empty. Any test that expected an error from an empty store now needs a look, because its expectation has to become an empty result. The load helper is the likely place that decides what the test observes.